In BayPlanDTO.generateKey, the stack-status check compares against a hard-coded "S" literal, and the BAPLIE category constant is written out with its full package path. This is inconsistent with the shared EDI constants. The status test should use the shared stack-status definition so the two cannot drift apart, while key generation keeps its current behaviour.

Today generateKey returns container_no only when messageType matches the BAPLIE category and status equals the literal "S". Otherwise it returns key. The category constant is referenced through a fully qualified class name, while the status is an inline string. EDIConstants already defines STATUS_STACK as "S", and its Javadoc says it holds the same value generateKey tests. That means there are two sources of truth. I'll import EDIConstants, use the short name for EDI_CATEGORY_BAPLIE, and compare status with STATUS_STACK.equals(status). Calling equals on the constant keeps a null status falling through to key, the same as the literal did.

The matches() call stays as it is. As the comment says, it behaves as an exact, case-sensitive test, and changing it is out of scope. STATUS_STACK is a non-final public static, so it could in principle be reassigned. I'm leaving that alone here. The EDIConstants Javadoc should now say that generateKey tests STATUS_STACK. Tests should pin three cases: ("baplie", "S") gives container_no, ("BAPLIE", "S") and ("movins", "S") give key, and a null status gives key.